The protocol HTTP client calls methods named `a` on the OkHttp request and form builders. These do not match the builder API the project compiles against, so the class does not build. Requests should get their URL, form fields, POST body and headers set through the real builder methods, with unchanged behaviour.

Right now the GET and form-POST paths and `buildRequest` all call a method named `a` on `Request.Builder` and `FormEncodingBuilder`. It is used with a URL, a name/value pair, a `RequestBody` and a header key/value. It is unclear what each overload is meant to be, and OkHttp's builders expose no such method. The new `AlaHttpClient` base uses `url`, `post` and `tag` on the same builder type, and `AlaNameValuePair` now provides `getName`/`getValue`. So I map each call to what its arguments imply: `url(url)`, `add(name, value)` for form fields, `post(body)` for the form body, and `header(key, value)` for headers.

For headers I choose `header` over `addHeader`. Each JSON key is unique, so replace-on-set is enough and it avoids duplicates. For the body I choose `post` over `put`, because this is the form-POST method and the base client's JSON POSTs use `post`. The existing rules stay as they are: an empty header string adds no headers, and nested values go through `getString`. A test should check that the built request has the given URL, uses POST with form-encoded fields, carries one header per JSON key, and is tagged with `httpId`.